The address edit and add actions in the supplier-unit selection screen cast getThisActivity() to Context before handing it to the address screens. The cast is redundant and clutters the code. The same redundancy appears in sibling screens. The calls should be cleaned up so the code reads plainly, while behaviour stays the same: the same titles, ids and extra argument reach the address screens.

In the item-child click handler of YaohuoDanweiActivitySZQ, each of the four branches calls EditAddressActivity.start or AddAddressActivity.start with `getThisActivity() as Context`. The two edit branches pass the receipt or invoice id. The two new-entry branches pass only the customer id. getThisActivity() probably already returns an Activity, which is a Context, so the cast adds nothing and likely triggers a "no cast needed" warning. The fix is to drop the cast and pass getThisActivity() directly. The titles "收货地址" and "发票收件地址", the ids and the trailing empty string stay as they are.

This is the same kind of warning cleanup being done in YaohuoDanweiActivityFZQ, which has the same four calls plus a DefaultDialog. It also covers a stray `mAdapter.data` statement, a redundant `toDouble()` conversion and an unnecessary cast in the selected-items and fragment screens, so the redundancy gets removed everywhere at once. The one thing to confirm is that start's first parameter is typed as Context and getThisActivity's return type is a subtype, so the code still compiles. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond each tap still opening the right screen with the right ids.